The Room type converters for Ad and the other stored beans serialize through an unclear in-house wrapper, JsonSerializer3. Its argument order differs from the usual JSON API. Storage should use Gson directly so the converters are uniform and easier to read, while stored rows keep reading and writing the same way.

Today AdsTypeConverters turns an Ad into a JSON string with JsonSerializer3().toJson, and returns an empty string for a null Ad. On the way back it returns null for null or empty text. Otherwise it calls JsonSerializer3().fromJson(Ad.class, str), which takes the class before the string. That reversed order is easy to get wrong, and the wrapper's name says nothing about what it does. The Intrinsics message already says "Gson().toJson(adText)", which suggests Gson is what the code means to use. I will construct Gson in place with fromJson(str, Ad.class). I prefer that to keeping a renamed wrapper, because this is a one-line call and a shared helper would add nothing.

The null and empty handling stays exactly as it is. The Cta, Redeem, KooAdMeta, Promotion, FactCheckResponse and PremiumKooCreateMeta converters need the same swap. So does Converter, which uses JsonHelper. I should check whether the old wrappers are still referenced anywhere else before dropping them. A test should round-trip an Ad through both methods and confirm that null goes to "" and that "" and null both come back as null. It should also confirm that rows already stored as JSON still parse, since this probably depends on the wrapper having used Gson underneath, which I still need to verify.